The calls that register a device's category selection with the backend are inconsistent. Each screen hardcodes its own full service address, and each reads the device token from an old "authentication" preference rather than the Firebase token the app now stores. As a result, category updates can go to the wrong host or be sent with an empty token. These calls should all use the one configured service base and send the stored Firebase token.

In CategoryListview, UpdateDeviceCategoryIds reads the device id from ANDROID_ID. It takes the token from the default SharedPreferences under the literal key "authentication", falling back to "" when that key is unset. It then posts to a hardcoded absolute URL. The sibling screens, SubcategoryListview, SubsubcategoryListview and ShipmentDetails, each carry a different hardcoded host, and so does the Firebase instance-ID service. Changing environments therefore means editing every file, and any screen missed quietly keeps talking to the old address. The "authentication" key is probably not where the Firebase token gets stored, which would explain why an empty token is being sent.

I'll import Constants and read the token with Constants.FIREBASE_TOKEN, keeping "" as the default. I'll build the URL from Constants.SERVICE_URL plus this screen's own path, and I'll correct the Javadoc to say "firebase token". Each caller keeps its existing path suffix rather than being forced onto one shared path, because the suffixes differ today. Whether those differences are intended is worth a look. I still need to confirm that FIREBASE_TOKEN matches the key the Firebase service actually writes under, and that SERVICE_URL has no trailing slash, since every path here starts with "/". A test should check that the request goes to SERVICE_URL plus the path, and that the stored token is sent, or an empty string when none is stored.